The send-success screen's click handlers still call `onSuccessIconClick` and `onTitleTextClick` on the view model. The view model now offers `triggerLoading` and `showLoading` as its actions. The binding needs to point at the current methods so the screen compiles and its clicks keep working.

In `SendSuccessBindingImpl`, the generated click dispatch switches on the source id. Each case null-checks `viewModel` and then calls a handler: `onSuccessIconClick` in one case and `onTitleTextClick` in the next. The view model side has moved to action-named methods, so the success icon should call `triggerLoading` and the title text should call `showLoading`. Other bindings across the app are being aligned the same way, for example `onReceiptClicked` becoming `showPhotoPicker`. That tells me this is a rename pass, not a behavior redesign.

I keep the existing null guard and `break` structure and change only the call targets. The bigger job of rewriting the dispatch is not needed for this. I still need to check that both methods exist on the view model with no arguments. I also need to check that the layout XML listener expressions reference the new names, or the generated code will drift again. A test should click each view and verify that the matching view model method is called. It should also confirm that a null view model produces no call.